Several window and dialog helpers declare that they implement ActionProvider, but what they actually offer is refresh and layout upkeep, not actions. That misnames their role and confuses anyone wiring them up. Their declared role should say what they do, consistently across the codebase.

QuickEntryLayout manages the frame bounds and table column widths for the Quick Entry window, with defaults such as DEFAULT_COLUMN_WIDTHS and the COLUMN_WIDTHS_NAME key. Yet it claims to be an ActionProvider, and its field comment calls the quickEntry object the thing "this ActionProvider serves". The same mismatch runs through RedFlagColumnLayout, ElementInsertRemoveController, RedFlagEditDialog, CategoryDialog2, SchedulerPanel and ElementDisplayDialog. So I'll switch all of them to Refreshable together rather than leave the old name in a few places, where it would keep misleading readers.

In this class the work is narrow. I change the implements clause and update the Javadoc on quickEntry so the comment matches the new interface. The constants and fields stay as they are. I still need to check that Refreshable declares the same methods this class already implements, and that no caller casts it to ActionProvider. A compile of the whole project is the real check here. If there is a test, it should confirm that QuickEntryLayout is accepted wherever a Refreshable is expected, and that saving and restoring bounds and column widths still works.